The servers view model and its UI state use vague names such as `Companion`, `string`, `map` and `combine`, plus a bare `0` for the shared-preferences mode. That makes the pinned-server loading and state-copy code harder to read. They should say what they hold, with no change in behaviour.

Right now ServersViewModel reads the comma-separated pinned ids from the "velrizo_ui" preferences into a local called `string`, passes 0 as the mode, and exposes a nested `Companion` type through a static field of the same name. The literal 0 is the private mode, so writing `Context.MODE_PRIVATE` keeps the same value and says what it is. I'm renaming the local to `stored`. The null fallback to "" before splitting on ',' stays exactly as it is. The companion type becomes `ServersViewModelCompanion`, but the field stays `Companion`, so callers that reach it through the field need no change. Anything that names the old type directly, including the class definition itself, still needs a look and has to be updated.

In ServersUiState I'm only renaming parameters and locals: `withProbes` takes `state` and `probes`, and `hashCode` keeps its result in `hash`. Field order and arithmetic stay the same. Existing tests should pass unchanged. One worth pinning down is that a null `loadError` still leaves `hashCode` equal to the combined value, and that pinned ids still parse from "" without error.